The blocked-masters list misbehaves in three ways. A school name containing a "%" breaks the row title or fails to render it. A row whose data fails to parse can act on the wrong master when tapped. Tapping unblock again before the first reply arrives sends duplicate unblock requests. Each row should act on its own master, every title should show, and each unblock should be sent once.

In the adapter's bind, `holder.position` is assigned at the end of the try block, after the image, title and date parsing. If anything earlier throws, such as `getString` on a missing key or `Long.parseLong` on `regDt`, the catch skips the assignment. A recycled holder then keeps the previous row's index, so a tap acts on another entry in `masters`. I move the assignment to the top of the try so it runs before anything can fail. The title is built by concatenating `title1` and `title2` into the format string, so a "%" in either is read as a format specifier and can throw. Passing all three values as `%s` arguments to a fixed format string fixes that, and the rendered text stays the same.

For the unblock handler, I return early when `requesting` is true, before `selectedMaster` is reassigned. Otherwise a second tap would overwrite it while the first reply is still pending, and that reply would remove the wrong object. I still need to confirm that `requesting` is set around `requestUnban` and cleared on both success and failure. Tests should cover a "%" in a school name, a row with a bad date, and a double tap on unblock.